When a custom checkout field of type text or password is built again, for example after the checkout form is redrawn, it loses whatever the shopper already typed. It falls back to the saved profile value or the store default. Typed text should survive so shoppers don't have to re-enter it.

Today getCustomField builds the CustomField's starting text from the saved profile value of the same name (billing_city read from billing's city), then the store's default, then an empty string. It never considers what the field already holds. So any typed input in a text or password field is overwritten each time the field is rebuilt. The class apparently already carries textValue and passwordValue. I should check where those get written, because other files probably need to update them as the user types.

I'll pick the kept value by type: passwordValue when type is "password", otherwise textValue. If that value is empty, I fall back to the old chain with ifEmpty. Because of that, an empty kept value still yields the profile or default value. That also means a user who clears a field on purpose gets the profile value back, which is probably acceptable. Other field types also read textValue here. I need to confirm that stays empty for them, or this could leak stale text. I'll update the KDoc to match. Tests should pin four things: typed text wins over the saved value, a password uses passwordValue, an empty kept value falls back to saved and then default, and the required label asterisk is unchanged.